Tests for the political-birthday and letter-box screens live in their own packages, not the member cloud's. They need the member cloud test setup, which opens a cloud-tab module as 张明 and picks entries from list dialogs. Today that setup is package-private and only works for tests inside the member cloud's package.

MemberCloudTestBase is a package-private abstract class extending AppTestBase. Its openModule(row, module) and choose(text) methods have default access. openModule grants permissions, gives 13800000001 the token "token-1", and opens the named module in the cloud tab's hub list. choose taps an entry in the latest dialog's ListView, for either AlertDialog type. The new birthday and letter tests sit in their own packages (...birth and ...letter), so they cannot extend the class or call those helpers.

The simplest fix is to make the class public and the two helpers protected. Subclasses elsewhere can then use them without exposing them to unrelated code. Copying the setup into each package would duplicate the login and hub navigation. Nothing else has to change. AppTestBase members the subclasses use, such as server and screens, probably also need to be reachable across packages, so that still needs a look. The new subclasses act as the check: they should compile and reach BirthDayActivity and LetterActivity through openModule.